The makeup studio screen crashes when it is started without any extras, for example on a plain launch, when it should simply open the photo picker. Separately, the eye toolbar's first-time setup, such as highlighting the eyelash button, never runs. Both should work.

Today `onCreate` reads `intent.getExtras()` straight into `extras` and then calls `extras.get("CoMode")` and `extras.get("PhotoFile")`. When the intent carries no extras, `getExtras()` returns null and this throws. I substitute an empty `Bundle` when the extras are null. Every lookup then yields null, exactly as if the keys were missing, so the existing no-file path runs. That path probably launches the picker, but I still need to confirm it. This is cheaper than guarding each `extras.get`. `PhotoCrop` has the same pattern and gets the same fix. A test should start `MakeupStudio` with a bare intent and assert that the next activity started for result uses `requestPick`.

In the eye-tool branch, `barInitialized[mode] = true` is assigned immediately before `if (!barInitialized[mode])`. The condition is therefore always false, and the setup block, which starts by giving `vEtEyelash` the `border_barsel` background, is dead. I drop that early assignment so the block can run the first time. The flag still has to become true afterwards, or the setup will repeat on every call. I need to check whether the block already sets it, and add the assignment at its end if it does not.